CourseActivity still expands course chapters and their first section by calling a setter method, setExpansision, while the rest of the screen already uses Kotlin property syntax (for example session.expansision = true). The chapter and section model is now Kotlin, so these calls should be updated. The wanted outcome is that the screen compiles and still expands the current-progress chapter, or the first one if none is in progress, as it does today.

CourseActivity walks the chapter list and decides what to expand. A chapter is expanded when one of its section contents has learning_status 1 or 3, and also when it has non-empty study_contents. If no section is in progress (hasSection stays false) and the list is not empty, the first chapter is expanded, and its first section too if it has any. The session objects already use property assignment, but the chapter and its first section still go through setExpansision(true). That probably worked while those model classes were Java beans. With them now Kotlin data classes exposing a plain var, the explicit setter call is probably no longer the right form, so I switch the four call sites to assignment.

Adding a setExpansision helper to the models would just keep the inconsistency, so I won't. The null-safe chains stay as they are; chapter?.get(0)?.expansision = true is skipped when the element is null, same as the old safe call. Other callers of setExpansision on these types still need a look. A test should confirm that the in-progress chapter is expanded, and that with no progress the first chapter and its first section are expanded.